When a home-screen bookmark card is reused for a bookmark that has no favicon, or whose favicon text fails to decode, it can still show the favicon of the bookmark it showed before. Each card should show only its own favicon, or none.

In onBindViewHolder of HomeBookmarkAdapter, the favicon view is only touched when the item's icon is non-null and non-empty. The text is Base64-decoded and passed through BitmapFactory.decodeByteArray, and the view is made visible once that gives a bitmap. When the icon is empty or fails to decode, nothing resets the view. A recycled holder therefore keeps whatever visibility and image the last bound item left behind. I want to hide faviconView at the start of every bind and let the existing decode path turn it back on. The other choice is an else branch for every failure case. A single reset is simpler, because it covers the null, empty and bad-decode cases together.

The history and bookmark list adapters have the same pattern, so they get the same reset. A test should bind a holder that is showing an icon to an item without one and check that the view is GONE. Rebinding it to the icon item should make the view visible again.